The no-data search header view registers a global layout listener when it is built and unregisters it when detached. That listener is tied to the observer the view had at construction time, which Android replaces once the view is attached. As a result, removal on detach may target the wrong observer and the listener can stay registered. If the view is detached and later re-attached, it does not listen again. The header should stop listening reliably on detach and resume listening when it comes back.

Today the constructor takes getViewTreeObserver() once, stores it in viewTreeObserver, and adds `this` as an OnGlobalLayoutListener. onDetachedFromWindow only removes the listener from that stored instance, and only if it is alive. The removal uses removeOnGlobalLayoutListener on JELLY_BEAN and later, and the deprecated name below that. Before a view is attached, getViewTreeObserver returns a floating observer that is merged into the window's observer on attach. The stored reference is therefore probably stale or dead by detach time. The isAlive guard then skips removal silently, and the listener can stay registered on the live tree. Nothing re-registers after a detach/attach cycle either, so a reused header such as a list header would stop reacting to layout.

I'll re-fetch getViewTreeObserver() in onDetachedFromWindow before the alive check, so removal targets the current observer. I'll also set a flag when removal actually happens. onAttachedToWindow then re-fetches the observer and re-adds the listener only if that flag is set, and clears it. Re-adding unconditionally on attach would risk double registration on the first attach, because the constructor already registered. The constructor comment needs updating to say the stored observer is replaced and taken again on detach. A test should cover three things: detach removes the listener from the window's observer; a detach followed by attach gets exactly one callback per layout; the first attach does not register a second time.